The photo wall screen closes itself when it receives an event message whose code is the bare number 10020. Nothing says what that number means, and it can drift out of sync with the code other screens send. The close signal should use the project's shared, named event code instead.

In PhotoWallActivity, onEvent switches on message.what and calls finish() when the value is 10020. That literal is a magic number. It has to match whatever the sender posts on the bus, but nothing ties the two together, and a reader cannot tell it means "close the album screen." The project already keeps RxBus codes in RXBusCodeConstants, and there is a LABUM_BACK entry there. So I will import that class and switch on RXBusCodeConstants.LABUM_BACK rather than defining a new local constant. A local constant would still split the value from the sender's. A switch case needs a compile-time constant, so LABUM_BACK has to be declared static final.

I still need to confirm that LABUM_BACK equals 10020. If it does not, this screen stops closing on the message it handles today. The senders should also be checked to see whether they post the literal or the constant. The switch has no other case. A test should post a message carrying LABUM_BACK and assert that the activity finishes.